After a forced H5 upgrade downloads a new package, the app restarts, but the pages still come from the old package. The restart should come back up serving the freshly downloaded H5 files, so users actually get the upgrade they were made to take.

Right now restartApp only fires the launcher intent with NEW_TASK and CLEAR_TASK. Per the behaviour I'm documenting, the launcher unpacks a downloaded H5 package and starts the local server only when none is running. The process survives the restart, so LocalServerManager.mServer is probably still alive. The launcher then sees a running server, skips both steps, and keeps serving the old files. The fix is to shut the server down and clear mServer before starting the launcher. The other way would be to make the launcher always unpack and restart its server. I'd rather not do that, because the launcher's "only when none runs" rule probably matters for ordinary cold starts, and the restart is the one place that knows it wants a fresh server.

I use a null-safe shutdown because there may be no server at all. I'll update the doc comment to say why the stop happens. A test should pin down the full flow: publish a package, trigger a forced download from the upgrade mask, let the restart run, launch again, then fetch Welcome.html from the port in localServerPort and expect the new content.